The task-control methods on PrisTaskManager and ServiceFacade have misleading names. `stopTask` actually cancels a whole task group on the queues, and `pauseTask` really cancels a single task. `addTaskId` doesn't add anything. Callers, such as this activity's onDestroy, read as if they do something other than what happens. The names should say what the calls really do.

Today onDestroy calls PrisTaskManager.stopTask(imageWidth). That forwards to ServiceFacade.addTaskId. Going by its own doc comment, addTaskId cancels the task group with that id on the main queue, and also on the secondary queue when one exists. So "stop" hides that a whole group is cancelled, and "add" is simply wrong. pauseTask forwards to removeTaskId, and its callers use it to abandon a download or request, not to pause one that can resume later. I'm renaming rather than adding wrapper methods, because keeping the old names around would leave the confusion in place.

stopTask becomes cancelTaskGroup, which forwards to ServiceFacade.cancelTaskGroup (the renamed addTaskId). pauseTask becomes cancelTask. Every caller has to move: this activity, SubsInfoActivity, MessageDetails, NetworkDispatcher, the bookshelf classes, BookLiveTocActivity, CartoonPageView, and PrisTaskManager's own internal uses. The comment here that names the method used in onDestroy must be updated too. Behaviour should not change, so a build plus a check that destroying the activity still cancels the imageWidth group is enough.